The comment service's parameter names make its methods hard to read and easy to misuse. In the comment and reply lookups, a parameter called `type` is not a comment type at all. It is only handed back to the caller's callback to say which list the results belong to. The reply lookup also takes an oddly named `_typeCode` that actually chooses hot or new ordering, and the "my comments" lookup uses `g_type` for the value sent as `type`. Each parameter should be named for what it does, with doc comments to match and no change in behaviour.

Right now `findComment` and `findReply` each take a `final Integer type` that never affects the request as far as these methods show. It is captured and passed straight into `serviceCallBack.onSuccess(...)` alongside `current`, so the caller can tell which page or list a result set belongs to. `findReply` also takes `_typeCode`, which is compared against `HOT` and `NEW` to pick between the `findHotReply` and `findNewReply` endpoints. `findMyComment` takes `g_type` and puts it into the parameter map under the key "type". The javadoc on `findComment` lists `@param type`, which matches the name but not the meaning.

The problem is naming, not logic. Someone reading `findReply(context, _typeCode, type, ...)` sees two "type" parameters and has to read the body to learn that one chooses the endpoint and the other is an opaque echo value. That invites swapped arguments at call sites. The `g_type` prefix is unclear and hides the fact that it is simply the server's `type` field. `UserService` already calls its echoed value `flag` in the same callback pattern, so the comment service falls out of line with it.

I'll rename the echoed value to `flag` in both lookups, rename `_typeCode` to `sortType` because it only decides ordering, and rename `g_type` to `type` so it matches the request key. I'll also update the javadoc `@param`. Another option would be to replace the hot/new integers with an enum, or to change the callback so it no longer needs an echo value. Both would change the method signatures and ripple into every caller. A pure rename keeps the parameter types and order, so positional call sites compile unchanged. The same cleanup is worth doing in the neighbouring services, where locals named `resultMap` or `acts` actually hold lists or a count and should be renamed to match.

The edge cases are about keeping behaviour the same. The `final` modifiers on the echoed values must stay, because the anonymous callbacks capture them. Every use inside each body has to be renamed together; if one is missed, the name would either fail to compile or, in `findMyComment`, quietly bind to something else. The HOT/NEW branch and its empty-URL fallthrough should read exactly as before, only under the new name. Callers probably need no edits, but they are worth a quick look for any comments or javadoc that mention the old names.

A test should pin down that nothing observable moves. Whatever value is passed as `flag` should come back unchanged in the callback, along with `current`. A `sortType` of `HOT` should post to the hot-reply endpoint and `NEW` to the new-reply endpoint. `findMyComment` should still send its value under the "type" key together with `userId`, `current` and `size`.